State writes in NavigationAvatarActivity, and in several other screens, cast their state holders to a project-specific MutableLocationState wrapper before calling setValue. The fields are already typed as MutableState, so the wrapper cast is redundant. It also breaks whenever a holder is a plain Compose state. The writes should work through the standard MutableState type alone.

Today the method reads avatarState.premiumState and avatarState.selectedState and casts each to MutableState. It then casts them again to MutableLocationState just to call setValue. MutableState already exposes setValue, so the second cast adds nothing except a dependency on the wrapper class. It also puts a ClassCastException at risk if a holder is ever a plain Compose state. The null check on isPremium comes first, before any state is written, and the check on selected comes after the premium state is written but before the selected state is; that order stays as it is. I drop the wrapper cast, call setValue on the MutableState directly, and remove the import.

The same pattern appears in other places that write state: the weather screen's dialog and UI state, the settings toggles, and the observers. Those observers also move from the wrapper observer interface to the lifecycle Observer. All of them have to move together. I still need to check that every field they write is actually created as a MutableState. A test should confirm that both values land in the state and that a null premium flag fails before anything is written.